The drama detail test walks through likes, collects, speed selection and history commits. It never checks the share action or the floating welfare-task badge on the detail screen. Both are user-visible. Tapping forward should show a share dialog with the invite text and a link that carries the user's inviter id. The task float should show accumulated reward progress and refresh when the user returns to the screen after watching more. I want the test to cover these flows so that regressions in share text or task progress refresh are caught.

The test launches `CSJShortVideoDetailActivity` and keeps only the activity instance, via `launch(...).get()`. It clicks `rlPraise`/`rlCollect` and waits for the server and the count labels to agree, then moves on to `tvSpeed`. Nothing touches `rlForward` or the welfare float. And because only the activity is kept, the test has no way to drive lifecycle transitions after setup.

To test that task progress refreshes, I have to simulate the user leaving and coming back. The natural tool is Robolectric's `ActivityController`. So I'll keep the controller in a new field, `screen`, and take `activity` from `screen.get()`. That way `screen.pause().resume()` can trigger whatever refresh the activity does on resume. I could call `onResume` on the activity directly or relaunch it, but relaunching would lose the widget and binding state, and calling lifecycle methods directly skips Robolectric's bookkeeping. Keeping the controller is cleaner.

For sharing, the forward click probably needs `videoIntroduce` loaded first, so I'll wait on that before clicking. Then I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` and assert the exact message. The message is the promo sentence, a newline, and the invite URL with `inviter=7`, which matches the user id 7 already seen in the collectors check. There is one risk. The speed dialog later also relies on the latest alert dialog, and I think it should still resolve to the newest one, but that needs a look.

For the float, I'll find the TextView by its tag "task_float_view" on the decor view. I'll wait until `welfareTasks` has size 3 and the text reads "+0". Then I'll bump the fake server's `watchSeconds` for "token-user" to 60, pause and resume, and wait for "+10". This pins down two things: the float reflects server progress, and it re-fetches on resume rather than only at creation. I use `await` throughout because these updates are asynchronous network callbacks.